When a street-view POI is tapped in the map's select-street state, the app builds its own intent with MapActivity's street-view action and casts the Poi to Parcelable to put it in an extra. Opening street view from a POI should go through the street screen's own entry point, so callers don't depend on Poi being Parcelable.

Right now the poiView click listener in MapStateSelectStreet creates an Intent with MapActivity.ACTION_FROM_STREET_VIEW and puts selectedPoi under MapActivity.PARAM_STREET_POI with a (Parcelable) cast. The code's own comment admits the cast only works if Poi is Parcelable. If it isn't, the tap fails at runtime with a ClassCastException. It also ties this state to MapActivity's action and extra names, while the screen that actually consumes them is the street view.

I'll have StreetActivity own that contract through a static factory, newIntentFromPoi(context, poi), and pass mMapActivity as the context. That way StreetActivity decides how the POI travels. The alternative is to keep building the intent here and just drop the cast, but that leaves every caller carrying the key and packaging rules. With the cast gone, the Parcelable import can go too.

StreetActivity still needs a look to see that it reads what the factory writes, and whether MapActivity's action and extra are still used elsewhere. A test should tap the POI view and check that the started intent targets StreetActivity and carries the selected POI.